The media playback service builds its ongoing notification with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are gone on newer Android SDKs. The notification should show the same icon, ticker, title, text, timestamp and tap action on current SDKs.

Today the service does three things when it builds its notification. It creates it with new Notification(R.drawable.service, serviceTitle, System.currentTimeMillis()). It then fills in the expanded view through setLatestEventInfo, using serviceTitle, serviceMessage and pendingintent. It then ORs in FLAG_ONGOING_EVENT and posts the notification under the fixed id 99999, so each call replaces the same notification. setLatestEventInfo is removed from later SDKs, so this code blocks moving the target forward.

I'll switch to Notification.Builder and carry each value across as it is. The icon goes to setSmallIcon and the title to setTicker. The current time goes to setWhen. The title and message go to setContentTitle and setContentText, and the pending intent goes to setContentIntent. Then I call build().

I'll keep the flags line after build() rather than calling setOngoing, so the OR still layers on top of whatever Builder sets. The GCM intent service has the same pattern and gets the same conversion. A check should confirm that the notification still appears as ongoing with the right text, and that tapping it opens the intended screen.